The read and deliver-address clients cannot run without a security service: filtering dereferences it unconditionally, so lookups fail instead of returning data unfiltered. The batch user lookup also returns cached users unfiltered when every id is found in the cache, and it cannot cope with a null cache result. Filtering should be optional, and when it is on, every returned user should be filtered.

`filterUser` in the read client and `filterDeliverAddress` in the deliver-address client both call `securityService.getFilter(...)` directly. A client wired without a security service therefore breaks on any path that filters. `filterUser` already treats a null filter as "do nothing", so a missing security service should count as the same thing. I'll guard both methods so a null `securityService` yields a null filter, rather than making the service mandatory at startup. The rest of the filter logic stays the same.

In the batch lookup, `getBaseUserList` may return null, and then `userList.size()` fails. I'll default it to an empty list, which simply means every id misses. Misses are detected only by count. When the count matches the ids, the current code makes no remote call and the cached users are not passed through `filterUser`. I'll add an explicit branch that filters each cached user on a full hit, and keep the miss branch as it is. A test should pin down that a client without a security service returns a cached user with the password intact, and that a deliver address can be inserted and read back unchanged.